The options holder's callback for an option image and for upload progress currently removes the image and selects a position instead. The adapter's hooks for option values and file-field uploads should update the options view correctly, matching the new design's holder.

ColorImageCallback dispatches on type. Type 0 sets a colour. Type 1 casts its arguments to ImageModel and Long and calls removeImage on the options view. Any other type casts to Int and Long and calls selectPosition. In OptionsViewHolder, the updateFieldFile hook is meant to report a file field's upload progress. When it is wired to this class, it should end up setting that progress rather than selecting a position. Type 1 should set an option's image, not remove it. So I am retargeting the type 1 branch to setOptionImage and the else branch to setUploadProgress2, and rewriting the KDoc to match. The null rule stays as it is: only type 0 tolerates a null id.

The holder also changes. It builds these callbacks as ColorImageCallback instances. updateOptionValue points at type 0 and updateFieldFile at type 2, which takes the else branch. A test should pin each type to its options-view call: type 1 to setOptionImage and type 2 to setUploadProgress2. It should also check that a null id still throws for those two types.